The splash ad show callback in SplashCallbackProxy copies each value into a throwaway local before using it once. This makes the ecpm reporting path harder to read and review than it should be. I want it made compact, with values used where they are needed, and reporting behaviour left exactly as it is. The same tidy-up is wanted in the other ad listeners.

In onSplashAdShow, when a show ecpm is present, the code stores showEcpm.getEcpm() in a local just to pass it to AdReporter.ecpmOf. It then reads getSdkName() twice into two separate locals, once for loadAd$default and once for reportEvent. The decoded event-type string also goes into a local that is used only once. None of these locals carries meaning. They only stretch the method out, so I will inline them into the calls.

The one thing to watch is order of evaluation. Java evaluates arguments left to right, so the decode call still runs after loadAd$default and before reportEvent. getSdkName() is also still called once per use. I keep fen and total as locals because fen is used several times and total depends on the KvStore read. The similar listeners, SplashAdLoadListener, NativeLoadListener and NativeAdLoader, get the same treatment. A test should check that loadAd$default and reportEvent still get the same slot, sdk name, id, fen and total values as before.